The sensor and threshold tables never tell the scanner that a row is complete: every answer, even one outside the known columns, is reported as handled. The scan should see where each row ends so a new row's readings start clean.

Today applyVarbind in Sensor looks up the answer's column with findInstanceIn. If the column is known, it stores the text and marks the object dirty. Either way it returns true, so the caller can never tell a handled column from a stray one, or a middle column from the last. My reading is that the boolean tells the caller whether the row is still going, so a constant true hides both the end of the row and answers that fall outside the table. The fix is to return false when the field is negative and when it is field 8, the update-rate column, which is the last one in the value entry. SensorReading needs the same treatment with its last column, 6.

While I am here, both classes build the entitySensorMIBObjects node separately. I am pulling it into one shared sensorObjects range in Sensor, with valueEntry under branch 1 and SensorReading's thresholdEntry under branch 2. A test should check that columns 0 to 7 return true, column 8 returns false, and an unmatched OID returns false without setting dirty.